GRSDK's token-reply parsing compares the server code against a hard-coded 10000 and reports parse failures with a hard-coded -10000. These magic numbers are repeated across the SDK's reply handling. They should come from one shared definition so that the success and error codes can't drift apart between callers.

Right now the token-parsing method in GRSDK builds a JSONObject from the reply and reads "code". If the code isn't 10000, it returns a GRToken carrying "msg" and that code. Otherwise it reads "data" and fills in the token. Any exception ends in a GRToken with "token reply error : " plus the reply, and -10000. GrConnectSDK does the same kind of checks with its own literals for 10000, 10022 and -10000. I'm moving both files onto shared constants in com.solsavio.mobile.utils.Constants: GR_REQUEST_OK_CODE and GR_REQUEST_JSONERROR_CODE, plus GR_REQUEST_UNBIND_CODE on the GrConnectSDK side.

I'm not adding a local constant in GRSDK, because that would just create a second source of truth. Behaviour must not change. The constants need to hold exactly 10000 and -10000, and a test should pin that down. The test should also confirm that a malformed reply still yields the error code, and that a non-OK code passes through unchanged along with its msg.